The callbacks for ZyNetCallback and ZyJSONObjectNetCallback name their boolean parameters differently in every file. In the conversation list fragment they are isHasData and isNeedLogin. Other screens use isFromCache/isFinished, isCache/isComplete, advise_isNeed/advise_isUpdate or isCache/isCanceled. None of these names is reliable, so anyone reading a callback can't tell what the first two flags mean without going back to the callback type. I want every override to use the same two names for these flags, matching what they really carry: whether a cache exists and whether this delivery comes from the cache. No request, response or UI behaviour should change.

In the conversation list fragment there are five request sites. Each one subclasses ZyJSONObjectNetCallback or ZyNetCallback: the chat list fetch, the nested call that reads IM_ID from preferences, the doctor detail lookup that fills headUrl and counts down the latch, the status toggle that calls openOrCloseIM, and the delete that clears the EMClient conversation and removes the list entry. Every onSuccess takes (isHasData, isNeedLogin, payload) and every onFail takes (isHasData, codeStatus, msg, object). The names suggest a "has data" flag and a "login required" flag. The same positions in other screens are called "from cache / finished", "cancelled" and so on. They can't all be right.

The real cause is that Java doesn't hold overriding methods to the parameter names of the method they override. Each author therefore guessed at a meaning, and those guesses now work as misleading documentation. The most harmful case is where a body actually branches on a flag. In PatientManagerFragment the second flag of onSuccess is read as "cancelled", and the code returns early on it. The best fix is to pick one vocabulary, hasCache for the first flag and isCache for the second. Then I apply it mechanically in every override across the project, so a reader sees the same words everywhere. I should still check the abstract declarations in the callback types to make sure the two names describe what the network layer actually passes. Probably they match, but I want to confirm before spreading them further.

I considered documenting the flags with comments at each call site, or wrapping the callbacks in a narrower interface that hides the flags. Comments would repeat the current drift. A new interface would touch every request method on RetrofitManager for what is purely a naming problem. Renaming the parameters changes no signatures, no types and no positions, so callers and the callback classes stay as they are.

The edge case is any body that reads a flag by name. In the bodies I'm touching in this fragment I see no reference to isHasData or isNeedLogin. The chat list onSuccess is long, though, and the IM branch is nested, so I need to search the whole method for the old identifiers before renaming. Any leftover reference would fail to compile, which at least makes it obvious. In files where a flag is read, as in PatientManagerFragment, the reference has to be renamed along with the parameter. The condition must stay on the same positional argument so the early return behaves exactly as before. The comment next to that check still talks about cancellation, and it should be looked at once the real meaning of the second flag is confirmed.

Beyond this fragment, the same rename has to reach BaseInfoActivity, SetVisitFeeActivity, MineFragment, PatientManagerFragment and any other implementation of these two callback types. Otherwise the inconsistency survives elsewhere. I'll search for "new ZyNetCallback" and "new ZyJSONObjectNetCallback" to find them all, and also look for any named subclasses.

Since this is a rename with no behaviour change, the main check is that the project compiles and that nothing reads an old name. A useful regression test would cover the one place where a flag drives logic. With the second flag true, the PatientManagerFragment success path should return without touching the UI. With it false and a non-null result, it should proceed as it does today. For this fragment, existing behaviour should be unchanged: the chat list still parses result, a failure still toasts msg, and the delete still removes the item at index and refreshes the adapter.